Two names in the SDK's measurement base class are misleading. The rest-status callback value is a Double but its name says "Long". The first argument of `startMeasure` carries a name that suggests a secret key, when callers actually pass a per-user token. Integrators reading the public method signature and maintainers reading the callback get the wrong idea. I want both names to say what the values are, with no change in behaviour.

Inside the rest-change action registered with `RestManager`, the callback receives a `Double`, but the parameter is called `restStatusLong`. Every use inside the posted `Runnable` reads the same name: the null check, the comparison against `RestManager.CANT_STOP` that triggers `setShouldSwitchState(true)`, and the `CAN_STOP`/`CAN_START` check passed to `performSwitchStateLogic`. The "Long" suffix is plainly wrong for a Double, so I'll rename it to `restStatus` and update each of those references together. It is a local lambda-style parameter, so nothing outside this anonymous class can depend on it. I'm deliberately not touching the comparisons themselves or the timeout logic. This is meant to be a naming-only cleanup.

The public `startMeasure(String keyTokenSecretId, ...)` is what integrators see in their IDE. The old name implies they must hand over some secret identifier, when the value is a token for their external user. Renaming the parameter to `externalUserToken` doesn't change the signature's types or the order of `isMale`, `measurementType`, `weight` and `height`. Java callers pass arguments positionally, so they are unaffected. I still need to look through the method body and confirm there are no remaining references to the old name, along with any Javadoc `@param` tags. There's no behavioural change to test. The bar is that the module compiles and the existing measurement and rest-state tests still pass unchanged.